Two explanatory comments in Game have lines that run past the line-length limit the rest of the code follows. One is on the leaving logic for screens 5 and 6, the other on the sound-stop check before setLoopCount. Rewrap them so they fit, with wording and meaning unchanged.

This is a formatting-only change. The comment in the key handling for screens 5 and 6 explains the exit: with troopMenuOpen set it goes to options screen 31, otherwise to title 40. Its first line is too long. The comment in the sound routine notes that currentSoundId already equals m, so stopCurrentSound stops m itself. It also says state 400 is STARTED and a started Player rejects setLoopCount. Its first line overruns as well. I move the word "troopMenuOpen" to the second line of the first comment and "Player" to the second line of the second. I keep every word as it is, because the comments are accurate and only their wrapping is wrong.

No code changes. The isKeyPressed(64) check, the startTransition calls, and the audio[m] null-or-400 condition stay as they are, so behaviour is identical. There is nothing to test beyond confirming the file still compiles and the lines now fit the limit.